Each call to RetrofitController.getRetrofit takes a bare integer tag, such as 200, 300, 102, 103, 104, 105 or 106. Nothing at the call site says which endpoint a number means, and the same number is copied by hand into several screens and services. That makes the calls hard to read and easy to get wrong: a mistyped or reused number goes unnoticed. Every call site should name the request it makes, so the meaning is clear where the call is written and stays consistent across the app.

In this activity, getRetrofit is called three times with integer literals. One call uses 200 for the throttled getUserProfile fetch that runs when the drawer opens. One uses 300 for updateUserProfile when the on-duty switch changes. One uses 104 for acceptUserAgreements. Other classes repeat these numbers. SettingsEmailActivity and SettingsPhoneActivity also pass 300 for updateUserProfile. DeviceRegistrationActivity and DeviceRegisterHotelSelection both pass 103 for createDevice, and the two onboarding screens pass 105. The numbers only mean something inside RetrofitController, which probably uses them to tell requests apart. A reader cannot tell that 300 means "put user" without going there.

I plan to add one shared set of named constants in the api package, EvvoniaApiTags, with names like GET_PROFILE, PUT_USER and POST_ACCEPT_AGREEMENT, and to use them at every call site in the same pass. A companion object or private constants in each class would fix the readability locally. It would still leave the same value defined in several places, though, and the whole point is to have one source. Each constant has to keep the exact integer it replaces. RetrofitController probably switches or logs on these values, so renumbering anything would quietly change behaviour. That means checking the controller to see how the tag is used and whether anything depends on the exact values.

Nothing else about these calls changes: the throttle check, the callbacks and the arguments all stay as they are. Any remaining literal call sites in files I haven't opened yet still need converting. A small unit test should check that each named constant equals its old number (GET_PROFILE is 200, PUT_USER is 300, and so on), so a later edit cannot shift a tag by accident.